When a peer sends a waybill (logistics) card whose logo URL is empty, the chat screen cannot handle it. Either the live message is dropped, or reopening the conversation fails while reading the stored record. Such cards should appear, show their status text, and still be there on the next visit.

The logistics payload is four fields joined by "<!#>": id, company name, status text and icon URL. ChatActivity splits it with a plain split, and ChatRecordsDBManager does the same with SEPRATOR for chat types 4 and 5. Java's split with no limit drops trailing empty strings. An empty icon URL therefore leaves only three parts. ChatActivity sees fewer than 4 and breaks out, and the record manager reads index 3 and throws. Passing a limit of -1 keeps the trailing empty field, so both places get four parts and the icon URL becomes "". I prefer this to padding the array or adding a length check, because it keeps the current format and the existing guards as they are. A non-numeric id still drops the message.

The test sends a waybill with logistics_logo set to "" and checks that the live row appears with express id 78. It then reopens the chat and asserts a single row of type 4 with an empty express_icon_url and the status "已签收" still visible.